The radio player's recovery paths have no tests. A stream that fails to start should be retried once as HLS and then reported, without any toast. A stall during playback should show a "trying to reconnect ..." toast and keep retrying until playback resumes or the user stops. A one-shot retry suppression should skip exactly one stall. A finite file should end cleanly and clear its saved position. Replaying the same stream after an error should resume where it left off, while a different stream starts at zero. Tests should pin all of this down so later changes cannot quietly break recovery.

The existing tests cover starting, pausing and stopping against the local StreamServer. They record player callbacks in `events` and check them with helpers like `last`, `until` and `idle`. None of them exercise what happens when the server goes away. That is the behaviour most likely to regress, because it runs on timers and error callbacks and is hard to check by hand. I want one test per recovery path, built on the same server and the same event log. No production code changes.

For a failed start, I set `server.down` before calling `play`. I then expect the returned StreamInfo to have flipped to `hls`, and I expect exactly "reconnect true" followed by "reconnect false" among the reconnect events. I also idle past the countdown interval and assert that no toast appeared. That separates a start failure from a mid-play stall, which is the case that should toast.

The stall case is awkward under Robolectric. There is no MP3 decoder there, so the buffer never runs dry and a real stall cannot happen. I will use `radio.player.seekTo(0)` instead, in a small helper with a comment saying why. The seek puts a playing player into STATE_BUFFERING, which is what a stall does. With the server down, I expect the first toast text to be "trying to reconnect ...". After about five seconds I expect a second toast and more requests reaching the server. Once the server is back and `isPlaying` is true, a further ten seconds must produce no new toasts. The reconnect events must also stay empty, since a recovered stall should never report anything.

Two more cases cover the countdown itself. Setting `suppressRetry` should swallow exactly one stall and then clear itself. A second stall should still toast, and calling `stop()` should end the countdown: no further toasts and no further requests over the next ten seconds. I let things settle for a second after stopping before sampling the request count, so a request already in flight does not make the test flaky.

The last two cases cover position handling. For a finite stream, I seed `resumePosition` with 5000; the comment notes that the same default stream id keeps it. I then expect the final three events to be "stopped 0 0", "paused" and "ended" with the duration. I compute that duration from the server's frame count, frame size and a 128 kbps rate, not a literal. I also expect `resumePosition` back at 0, `player` null, and `isPlaying` false. For resume after an error, I play id 9 past one second and then replay it with the server down. I capture the saved position, bring the server back, and expect a sync event carrying that exact position. Playing id 10 afterwards must sync to 0, so a saved position never leaks into another stream.